The notification news row binding no longer builds. NotificationItem now exposes its message, unread flag, checked state, toggle command and delete command under new names, and the shared BindingAdapters class has moved into the app's own binding package. The row's binding class still reads the old item fields and imports the adapters from their old location. It needs to follow the new names so the module compiles again. Gold coin and system notification rows must look and behave exactly as they do now: titles, content text, header image, unread marker, checked state, and select and delete actions.

Today FendetixItemNotificationNewsBindingImpl reads five members of NotificationItem: mSelectCommand, mDeleteCommand, mRspMessage, mIsNewMessage and mIsEdit. It also imports BindingAdapters from app.ui.binding.adapter.view. The item now calls these toggleCommand, deleteCommand, message, unread and checked, and BindingAdapters lives in com.fendetix.workout.fitness.binding. Every access in executeBindings therefore points at something that is gone, so the generated-style binding has to be brought in line with the item and the adapter package. The news row binding needs the same kind of update: its item's mRspNews becomes message and mSelectCommand becomes selectCommand.

I will rename each access in place and change the import, and nothing else. One alternative is to keep the old names on the item as aliases. That would leave two names for the same field, and the other bindings have already moved, so I won't do it. The mapping is one to one. mSelectCommand becomes toggleCommand here, even though the news item calls its command selectCommand, so I have to use the notification item's own name rather than copying from the news binding. mIsEdit becomes checked, and it is still the observable registered at slot 3 under mask 0x58. mIsNewMessage becomes unread at slot 2 under 0x54.

Everything around these accesses stays as it is. The dirty masks 0x50, 0x73, 0x54, 0x58 and 0x53 are unchanged. Message type 4 still gives the "Gold Coin Notification" title, the content string built from resource 2131952226 with the exchange coin count, and drawable 2131231425. Any other type gives "System notification", empty content and drawable 2131231427. The message is still registered before the praise user info is read, so the nested registration follows the current message. The null checks on viewModel keep their current places. So a null view model still leaves the texts, commands and header drawable unset, and the observable registrations are made with null.

Outside this file, the news row binding needs the same import and field updates. Any other binding or layout that still reads the old NotificationItem fields, or imports BindingAdapters from the old package, probably needs a look too. A search for the old names across the project should catch the rest.

A test should bind a NotificationItem whose message has type 4 and check the title, the formatted coin content and the gold coin header drawable. A second case with a different type should check the system title, the empty content and the other drawable. Toggling the unread and checked observables after binding should mark the row dirty and update the views. Clicks should reach the item's toggle and delete commands. Swapping the message should re-register the praise user info.